The MaterialLeanBack widget exposes its nested types and fields under unreadable short names such as b_2, c_2, a_2, n, i, j and k. Callers like MainActivity cannot tell what they implement or set. These should carry descriptive names, and click and customizer behaviour must stay exactly as it is.

MainActivity passes an anonymous MaterialLeanBack.b_2 to setCustomizer, and its MovieClickListener implements MaterialLeanBack.c_2. Nothing in those names says one is the customizer and the other is the item-click callback. Inside the widget, the config, the recycler view, the background image and overlay, the adapter, the customizer and the click-listener holder hide behind single letters. Names are being given to all of them: Customizer, OnItemClickListener, Adapter and OnItemClickListenerHolder, whose field is listener. In this file that means only the type references in setCustomizer and in MovieClickListener change. onMovieClicked, with its row and position arguments, stays as it is.

I rename and leave behaviour alone rather than restructuring anything. RowAdapter still makes a title bold for any non-null customizer, and that stays. The comment noting that a customizer set after setAdapter does not reach rows already built also stays. A renamed holder class and every other user of the old names, such as RowViewHolder, RowAdapter and LeanbackRowAdapter, must move together so the build compiles. A test should check that a card click still reaches onMovieClicked with the same row and position as before.